The app component hands out session, dependency and theme singletons, but it offers no shared way to reach the backend API. Screens that need server calls have nothing to get one from. The component should also provide the API service as an app-wide singleton, authenticated with the current session.

Today AppComponentImpl builds its providers in the constructor with singleton(...): appDependenciesProvider, contentDependencyProvider, which combines the SessionStore with AppDependencies, and themeRepositoryProvider. Nothing there yields an ApiService. The login screen builds its own ApiClient from the session, but the rest of the app has no single place to get the service. I am adding an apiServiceProvider next to the others. It wraps new ApiClient(sessionStoreProvider.get()).service in singleton(...). That way the provider's callers share one OkHttp client, and its auth interceptor reads the token from the same SessionStore the other providers use, so requests pick up a login or logout without the client being rebuilt.

I expose the service, not the ApiClient, because that is what callers need. The ApiClient itself is not kept, so its client is not reachable through the provider. The field is public final r64 to match the existing providers. A test should check that repeated get() calls return the same ApiService instance. It should also check that the base URL follows the app.api_base_url system property.